The base fragment class keeps its own copy of the context, captured in onCreateView and never cleared. That field duplicates what the Fragment API already provides, can go stale after the fragment detaches, and invites misuse. It should be dropped so subclasses ask the fragment for its context directly.

BaseFragment stores getContext() into the protected mContext field in onCreateView, right after emitting EVENT_CREATE_VIEW and before inflating mRootView, and nothing ever resets it. Because it outlives detachment, any subclass reading it after onDetach gets a context the fragment no longer holds, instead of the null that getContext() would return. It is also redundant, since getContext() and requireContext() already exist. Nulling it in onDetach would keep the field but still duplicate the framework, so I would rather delete the field, its assignment and the now-unused Context import.

The field is protected, so any subclass using mContext stops compiling. I have to search the project for readers and switch them to getContext() or requireContext(), depending on whether null is acceptable at that point. A test should confirm that onCreateView still inflates attachLayoutRes() and runs ARouter injection and initInjector as before. It should also confirm that subclasses build and behave correctly without the field.